Every screen that calls the backend does it through a helper class named `n4`, started with a method named `b()`. These names say nothing, so readers of WalletTopup and the other screens cannot tell that a network request is sent. The helper and its start call should get clear names used the same way everywhere.

Right now WalletTopup builds its report parameters (from and to dates and downline id, each encrypted) and then calls `new n4(this, this, ApiEndpoints.WALLET_TOPUP_REPORT, map, this, Boolean.TRUE).b()`. The same pattern appears in TodaysSale, ChangePIN, ChangePassword, ForgotPassword, Rewards, Support, ReferAndEarn, SelectBillingUnit, RechargeReport and AuthFailureHandler. The class and method names are unclear, and that is the whole problem. The behaviour is fine.

I'll rename the class to `ApiRequest` and its start method to `send()`, keeping it in `androidx.appcompat.widget` so that only identifiers change. Moving the package would touch more and carry more risk. The constructor arguments stay the same at every call site. Other unseen callers also have to be updated, or the build breaks. That means every import and every `.b()` on this type, but not unrelated `.b` uses such as the field `responseHandler.b`. A successful compile plus one request, for example the wallet top-up report, still returning through `onResponse` is enough to confirm nothing shifted.